The activity feed lists orders and reviews in the wrong order. Each entry's date comes from only the sub-second fraction of its created timestamp. So an order placed a minute after another, but with a smaller fraction of a second, sorts ahead of the earlier one. Orders and reviews should appear oldest first, by when they were actually created. The feed is the user's record of what happened, so a scrambled sequence is confusing. A test should hold this ordering in place.

In OrderManager, each cached order model takes its date from userActivity.order.createdDateUtc.nanos. ReviewManager does the same for reviews. A comment in ReviewManager already admits that ordering by this value ignores the seconds. The nanos field is only the fraction within a second, so two timestamps a minute apart compare by fractions alone. Lists sorted by date therefore come out in an essentially arbitrary order. The fix is to take the date from createdDateUtc.seconds instead, converted with toInt() because the model's date field is an Int. I'll also update the ReviewManager comment so it says the date holds the seconds and the list sorts by it.

I'm keeping the Int field rather than widening it to a Long or combining seconds and nanos. Widening would ripple into the model classes and whatever reads the date, and that still needs a look. Epoch seconds fit in an Int for a long time yet, so toInt() is enough here. Sub-second ties between entries created in the same second won't be broken, which I accept. I probably also need to check that nothing downstream treats date as nanos, for example for display.

The test should pin down exactly the failing case: two timestamps a minute apart, 1700000000 and 1700000060, where the later one has the smaller nanos. I give them nanos of 900000000 and 100000000. I'll feed the later one first, through both updateOrder and updateReviews, with the seconds as the id. Then I assert that the first entry of each manager's getList is the 1700000000 one. With nanos-based dates that assertion fails, so the test discriminates between the old and new behaviour.